Several list fragments that extend the shared recycler-view fragment base keep their paging state and load-more hook under names with a stray "2" suffix: the page index, the page size and the load-more method. The suffix carries no meaning. It makes a reader wonder whether a second, unsuffixed paging mechanism exists and which one is live, and that confusion invites bugs when new list screens are written. The wanted outcome is plain, suffix-free names for this paging state and hook, used the same way across the base class and every fragment, with paging behaviour left exactly as it is.

In this media pai fragment, the recycler view's load-more listener calls loadMore2, which just calls requestList. requestList writes pageIndex2 into params as the page number, sets the media id and asks the presenter for the list. onRefresh resets pageIndex2 to 1 and requests again. In handlePaiList, the adapter replaces its items when pageIndex2 == 1 and appends otherwise. The index advances only when the returned list is non-empty, so an empty response repeats the same page on the next load-more. Both the success path and the error path end the spinner with refreshComplete(pageSize2). Opening the short-video list also passes pageIndex2 along as the current page.

The trouble is only naming. The suffixed members come from BaseRecyclerViewFragment, so the fix has to start there. I rename the field and method in the base class and then update every subclass in the same change. Because loadMore is declared with @Override, any subclass I miss will fail to compile, and that is a helpful check. Besides this fragment, PaiSearchFragment, MediaNewsListFragment and PaiFragment need the same edits, and their comments that mention pageIndex2 should be updated too. Other subclasses in the project probably need the same treatment, so I will search the whole codebase for the suffixed names. Before I rename, I also need to check that the base class does not already have a pageIndex, pageSize or loadMore with different meaning, because a clash there could silently change behaviour.

I prefer a straight rename over adding unsuffixed aliases alongside the old names. Two sets of paging fields would let subclasses drift apart, with one incrementing one field while another reads the other, and that is the exact confusion I want to remove.

Behaviour must not change, and that is what tests should pin down. A refresh resets the index to 1 and replaces the items. Load-more requests the current index and appends. In this fragment an empty page does not advance the index. The error path still ends the refresh, shows the error view only when the list is empty, and shows a toast. The short-video activity still receives the current page index.